The API class carries redundant code noise: a cast to LeafActivity on the result of peepLastActivity(), plus a comment explaining that cast, and two methods that build a "lastchatid=" string into a temporary variable only to return it. Clean these up without changing behaviour, keeping the code easier to read.

In the friend-reload path outside SDK mode, the code takes LeafApplication's peepLastActivity() result, casts it to LeafActivity, and carries a comment describing that cast. peepLastActivity() probably already returns LeafActivity, which makes the cast a no-op. So I drop the cast and its comment and assign the result directly. The null check and the instanceof ChatListActivity test stay as they are. If the return type were wider, this would fail to compile, so the compiler confirms the assumption. Two other methods end by assigning "lastchatid=" + lastchatid to a local params variable and returning it. I return the expression directly instead.

Nothing observable changes, so no new test is needed. Existing behaviour to keep intact is that ChatListActivity still reloads friends, and that both methods still return the same "lastchatid=..." string after the transaction ends. The same kind of redundant-cast cleanup is being done in BaseSIPActivity and SIPOutActivity.